When the server answers the connectivity check but the forecast feed then can't be fetched or doesn't yield a usable forecast, the map opens with no regions drawn and no explanation. The user should instead get the same "Серверот е недостапен!" dialog, and confirming it should close the screen. Separately, if the device gets its first location fix only after the map has opened, the region label is worked out from the wrong coordinates. The user should see the label for where they actually are, for example "Јужно Вардар" and phase 2 for Štip.

Right now fetchForecast catches IOException and ParseException, prints the trace and returns "". That is the same value it returns on success, so showForecast can't tell a failed load from a good one. It draws the overlays from whatever is left in the fields on act, which here means an empty map. A fetch that fails after the online check is probably thrown unchecked by FeedFetcher, so it isn't caught at all. I'll add a RuntimeException catch and return null from every failure path. showForecast then checks for null before doing anything else: it dismisses the progress dialog and calls act.showDialog with "Серверот е недостапен!" and "Обидете се повторно подоцна.", using the flags that make the positive button finish the activity. Success keeps returning "", and the javadoc and inline comment should say so.

The labelling bug sits in the region block. It calls regionLabeler.label(act.latitudeF, act.longitudeF), but those floats are set while the activity is being created, from the intent or from a last known location. The loop at the top of fetchForecast already waits for a fix, so the real coordinates are in act.lastLocation by the time this block runs. I'll read latitude and longitude from there. The listener writes lastLocation and the background task reads it, so I'll mark the field volatile so the task sees the write.

While in onCreate I noticed that any extras bundle makes alarmDate come from extras.getString("alarmDate"), which is null when that key is missing. An intent that carries only coordinates would therefore leave the date null. I'll fall back to today's date unless the key is actually present.

The tests need two failure paths, both ending the same way. In the first, the feed serves only a "utre" item, so there's no usable forecast for the requested date. In the second, the server is stopped after setup and before the task runs. In both cases the newest AlertDialog should have the unavailable title, mapa.map.polygons should stay empty, and clicking the positive button should leave the activity finishing. For the late fix, I'll clear every provider's last known location, open the map, then simulate a location in Štip. After the looper and the task run, insideButton should read the Јужно Вардар phase 2 message.